The first-start consent screen passes its action callbacks around as d00.l_2, an unclear single-argument function type. Builders and forwarders such as SectionWithActionBuilder and ActionForwarder2 store, accept and cast the callback to that type. That makes them hard to read and hard to call from ordinary Kotlin lambdas. The onAction callback for ConsentUiEvent should be typed as the standard Kotlin one-argument function type everywhere on this screen, with no change to which events reach it.

In SectionWithActionBuilder, onAction is a field of type d00.l_2<ConsentUiEvent, Unit>, and the constructor takes it with the same type. Inside the composable body, onAction goes into composer.changed and feeds a remembered ActionForwarder2. The remembered value is cast back to d00.l_2 as callback and passed to FirstStartScreenKt.PermissionRationale. The type is odd and is probably an alias or wrapper for a plain function, but that is unclear. Either way, a caller holding a normal lambda cannot hand it in cleanly.

I'm changing the field, the constructor parameter, its cast, the local in the remember block and the callback cast to kotlin.jvm.functions.Function1. Keeping d00.l_2 and adding adapters at call sites would leave the awkward type in place. The forwarders themselves (ActionForwarder2, ActionDelegate, ItemClickForwarder, LinkClickHandler) still implement d00.l_2 and their k method. They change in the same way: their onAction field and constructor become Function1, and they call onAction.invoke instead of k. LanguageSectionBuilder and LanguageListSectionBuilder get the same retyping.

The remember logic must stay as it is. The forwarder is rebuilt only when changed(onAction) is true or nothing is remembered yet, and PermissionRationale still gets modifier, callback and changed & 14. Whether PermissionRationale, ContentScreen and the other receivers accept Function1, and whether the remembered d00.l_2 forwarders satisfy that, still needs a look across the other files. A test should check that an event sent through the forwarder reaches the supplied lambda exactly once. It should also check that recomposing with the same lambda reuses the remembered instance.